In the interstitial load callback's success handler, the loaded ad is held in a local named `ad2`. The name suggests there is some other ad in scope when there is only one, and it makes a dense synchronized block harder to read. The block touches listeners, a fallback loader and a reporter. The local should have a plain, descriptive name. This is one of a set of similar cleanups across the code base that replace numbered or meaningless names. The handler's behaviour must stay exactly as it is.

`onSuccess` in `InterstitialLoadCallback` casts the incoming object to `InterstitialAd` and stores it in `ad2`. Everything after that runs under the loader's lock. It clears the pending load. If `loadReportingEnabled` is on, it wires the ad's event registry to the loader's primary and secondary listeners. It calls `adListener.onSuccess`, then reads the flag a second time and, if it is on, queues a `SuccessNotifyTask`. Finally it takes one of two branches. If `fallbackLoaderEnabled` is on and `fallbackLoader` is non-null, the response and config ids go to the fallback loader, which then finishes. Otherwise they go to `responseBuilder`, which is built and reported. The only oddity is the `2` suffix: no other ad variable exists in the method, so the number carries no meaning.

I'm renaming `ad2` to `ad` and updating every use: the registry lookup, the listener call, and both pairs of `getResponseInfo().responseId` and `getConfig().getId()` reads. The rename stays local because the name never leaves the method. `ad` doesn't clash with anything in the visible code, but I'll check the class fields to be sure a field called `ad` isn't being shadowed. I'm deliberately leaving everything else alone. That includes the double read of the config flag, which the existing comment explains, and the two-branch reporting. This is a naming change, not a behavioural one. `resPublisher` could be tidied too, but keeping the scope tight makes the change easy to review.

The same kind of rename is happening in other classes: `sdf2`, `color2`, `mMillionSeconds` and `linearLayout`. All of those are local or parameter renames, so no callers need to change. Since behaviour is unchanged, existing tests of the success path should still pass untouched. If there is a test, it should check that both the fallback branch and the reporter branch still receive the ad's response id and config id.